Timestamps produced by formatTimestamp and by formatTime with the milliseconds option show the wrong fractional part: the value after the seconds dot repeats the minutes instead of giving the milliseconds. Log lines and debug output therefore look precise but carry a misleading number. Both helpers need to show the real three-digit milliseconds, and keep "none" for the -6488 sentinel.

Right now formatTimestamp passes "dd/MM/yyyy kk:mm:ss.mmm" to android.text.format.DateFormat.format, and formatTime appends ".mmm" when withMillis is true. In that pattern language "m" means minutes, and DateFormat has no millisecond field at all. So "mmm" just prints the minutes again, and a time like 12:34:56.789 comes out with 034 or 34 after the dot, not 789. Other pattern letters won't help because the Android formatter doesn't support milliseconds. Switching to java.text.SimpleDateFormat with "SSS" would work, but then I'd have to build and cache a formatter and deal with thread safety. The simpler fix is to keep the existing DateFormat call for the "kk:mm:ss" part and append the milliseconds myself from millis % 1000, zero-padded to three digits.

The fraction needs Locale.US so it always uses ASCII digits. Negative millis other than the -6488 sentinel would make % return a negative value, so I normalise it with ((millis % 1000) + 1000) % 1000. The -6488 check stays before any formatting. Tests should check that 789 ms shows as ".789" and 5 ms as ".005". They should also check that formatTime without the flag adds nothing, and that -6488 still returns "none". Callers that parse these strings probably need a look.